In the coupon dialog, every toast shown when a claim succeeds or fails, or when a coupon is already claimed, passes a bare `0` as the duration to `ToastUtils.showCenterToast`. A reader has to know that `0` means "short", and the intent is unclear in several places. The duration should be written in a way that says what it means, and the toasts should still appear exactly as they do now.

This matters because the dialog has many toast paths that are easy to change by mistake. Readable call sites make that less likely and make reviews easier.

Right now `CouponDialog` shows a center toast in several places. One is the pending-claim path, where `applyPending` is true and the slow-claim failure text is shown before the observers are removed. Most are in `handleApplyResponse`: a null response, code 0 with or without a new prize, code 1, 10001 and 10003. The last two are in `showAlreadyApplied`, split on `couponBizType == 2`. Every one of these calls `ToastUtils.showCenterToast(context, text, 0)`. The third argument is probably the toast duration, and a bare `0` hides that. Someone reading the dialog cannot tell whether `0` means short, long, a default, or a flag value without opening `ToastUtils`. Nothing is broken. The intent is just hidden behind a magic number.

The plain fix is to pass `Toast.LENGTH_SHORT`, the Android constant for a short toast. Its value is 0, so the argument the helper gets does not change and no toast shows for more or less time than it does today. That makes this a readability change with no change in behavior. I still need to check the signature of `ToastUtils.showCenterToast` to confirm the third parameter really is a duration that follows the `Toast` constants. If it were some other code, swapping in `LENGTH_SHORT` would read as a claim the helper doesn't make.

I considered a few other ways. One is a private constant in the dialog, such as a toast-duration field. That adds a name only this file knows, while `Toast.LENGTH_SHORT` is already the name every Android developer recognizes. Another is a helper overload that leaves out the duration, if `ToastUtils` has one. That would change which method these call sites depend on and rests on a guess about the helper's API, so I'd rather keep the same method. The bigger cleanup is tempting: each branch repeats the same steps of getting resources, reading the string and showing the toast. Pulling that into one helper would mix a refactor into what should be an obviously neutral change, so I'm leaving the structure alone.

The only other change in this file is importing `android.widget.Toast` next to the other `android.widget` imports. The `ToastUtils` import stays as it is. I'm changing every `showCenterToast` call in the dialog at once, so the file doesn't end up mixing literal and named durations. Other files may pass `0` to the same helper the same way. They probably deserve the same treatment later, but that is out of scope here.

For edge cases, none of the control flow changes. The branch conditions, the `reportCouponResult` codes (0, 3, 6, 4), the `showResult` and `bindHolderData` calls on success, the early return, and the string resources all stay the same. The only thing that could go wrong is a typo that picks `LENGTH_LONG` in one branch, so I'll check each call site for that while editing.

Because behavior doesn't change, a test adds little beyond what the compiler already checks. If the dialog's toast calls can be intercepted, for example by mocking `ToastUtils`, a useful test would drive `handleApplyResponse` through each response code and the null case. It would assert that the duration passed is `Toast.LENGTH_SHORT` and that the matching result code is still reported. That pins down that the change kept both the visible duration and the reporting for every branch.